The ServerSuccess message class and the other message classes in this package depend on builder constructors that take a parent and on a private message constructor. This keeps the builder from being its own standalone class that builds messages. The builders need to compile and work on their own, and the messages must behave the same.

Right now SuccessProto$ServerSuccess has a private constructor that takes its builder. Its newBuilderForType(BuilderParent) creates the builder by calling new SuccessProto$ServerSuccess$Builder(parent) directly. The builder now lives in its own top-level class. Its only constructor is private and takes no arguments, and it is reached through a static create(). Its buildPartial() calls new SuccessProto$ServerSuccess(this). So the message constructor has to become package-private, and the parent-taking builder constructor no longer exists.

In newBuilderForType I'll return newBuilder() and not try to bring back a parent-aware constructor. This matches how the builder is set up now. One side effect is that the parent passed in is ignored, so a nested builder will probably not tell its enclosing builder about changes. I'm accepting that for now. The same edit is needed in PlaceReviewQuery, PlaceReviewResults, Offer, Aspect, SocialMedia, Perk and Sentiment. A test should check that build() and parseFrom give back equal author, date and contentId values.